When every notification has been read and a push arrives with a count of zero, the app icon badge clears, but the bell count in the open app keeps showing the last non-zero number. A zero push should hide the bell count, because the user has nothing unread.

The problem is in FCMCallbackService. When it gets a zero count, it clears the ShortcutBadger badge but never writes zero to HomeActivity.notificationsCount. The second block, which then updates the view through a main-looper Handler, stores the count only when it is not zero. So the view reads a stale non-zero value and keeps the bell count visible. I could add a special case in the view update that hides the count when the pushed value is zero. That would still leave the stored count wrong for anything else that reads it later, so I'll store zero in both places and let the existing view logic decide visibility from the stored value.

The count is still parsed with Integer.valueOf outside any try, so a non-numeric string would throw. I'm not changing that here. The test should sign in, push "3" and check that OrganizationChartFragment.notificationsCountTextView is VISIBLE, then push "0" and check that it is GONE. It should call settle after each push because of the Handler delay.